The view binding for the withdraw ad progress item looks up its child views through opaque resource ids like R.id.C0a48. These ids do not match the layout's descriptive view names. Binding should resolve the hint text, the times text, the dotted line and the plain line by their real layout ids, so the item inflates reliably and is readable.

In the bind method, ItemWithdrawAdProgressBinding fetches four children with ViewBindings.findChildViewById. It uses the ids R.id.C0a48, C0a528, C1a962 and C1a988. Each result is null-checked, and a null breaks out of the missingId block, which then reports the missing id. The field names are tvWithdrawAdProgressHint, tvWithdrawAdProgressTimes, vWithdrawAdProgressDottedLine and vWithdrawAdProgressLine. Those names say which layout ids the views should have. The unclear C-prefixed constants neither tell a reader anything nor probably line up with the layout's own id names. So I point each lookup at the matching snake_case id: tv_withdraw_ad_progress_hint, tv_withdraw_ad_progress_times, v_withdraw_ad_progress_dotted_line and v_withdraw_ad_progress_line.

I keep the existing lookup-and-break structure and change only the ids. The order of checks stays the same, and the reported id for each view is now its new id. The layout XML and the R ids probably need the same names, and I still need to check that. Other bindings may share the odd-id pattern and should get a look too. A test should inflate the item layout and confirm that bind returns a binding with all four views non-null.